The birthday picker formats the chosen date through a call whose class and method names (org.apache.a.c.b.a.b) give no hint of what they do. It should use the readable, named Apache Commons Lang date-formatting API, with the same output, so the code is clear and easier to maintain.

When a date is picked, BirthdayPickListener marks the user as unsynced. It formats the date twice through org.apache.a.c.b.a.b, once as "yyyy-MM-dd" for birthText and once as "yyyyMMdd" for setBirthday. The names are unclear, so nobody reading the listener can tell whether the time zone is local or UTC. I am moving every call site in the project onto DateFormatUtils from commons-lang3, and the file writes onto FileUtils from commons-io, together, so the odd references are gone everywhere at once and the imports agree.

Picking the right method matters. Elsewhere, the `a` variant maps to formatUTC for upload dates. The `b` variant here maps to the plain local-zone format. A birthday is a calendar date the user picks, so local time is correct, and using formatUTC could shift it by a day around midnight. A test should check that a date picked late in the local evening keeps its calendar day in both the displayed and the stored string, and that both patterns stay the same.